The table cell renderer picks its horizontal alignment by switching on the bare integers 0, 1 and 2 for center, left and right. Nothing in the code says what these numbers mean. Callers and maintainers should be able to read and pass alignment codes by a shared name, the same names the other alignment switches in the framework use.

In D_TablaCellRenderer, each entry in centrarControles is a pair of column index and alignment code. The switch maps 0 to SwingConstants.CENTER, 1 to LEFT and 2 to RIGHT, and anything else falls through to default. The codes are magic numbers. The same 0/1/2 convention is repeated in the cell editor and in the panel group classes, so nothing keeps the meanings consistent. I will switch on the framework's named constants, Enumerator.CENTER, LEFT and RIGHT, and import Enumerator.

This only works if those constants are compile-time int constants, because Java case labels require that. Their values also have to stay 0, 1 and 2, or callers that already pass raw integers will silently change behaviour. The default branch stays as it is. I won't pass SwingConstants values straight through, because their numbering (CENTER 0, LEFT 2, RIGHT 4) doesn't match the existing codes. A test should check that codes 0, 1 and 2 still give center, left and right alignment, and that an unknown code still goes to the default branch.